The one-dialog guard in the update manager is unreliable. Two checks at almost the same time can each show an update or "latest version" prompt, so duplicate dialogs stack up. Only one prompt should ever be visible at a time, whichever path triggers it.

Today `showUpdatePrompt` and the "latest version" branch both do `synchronized (dialogShowing)`, but `dialogShowing` is a `Boolean` field that gets reassigned. Each assignment of `true` or `false` autoboxes to a shared `Boolean` instance, so the object being locked changes with the flag's value. A thread that entered while the flag was false holds `Boolean.FALSE`. Once it sets the flag to true, a second thread locks `Boolean.TRUE`, and the two no longer exclude each other. Locking on a boxed `Boolean` also means sharing a monitor with any unrelated code that happens to lock the same constant.

The fix is a dedicated, never-reassigned `dialogLock` object that both guarded blocks synchronize on. I also make `dialogShowing` volatile. The OK/cancel listeners that clear it probably write it outside the lock, and the next check still has to see that write. I'll keep the field type unchanged so the other readers and writers stay as they are. A test should have two threads trigger prompts concurrently and assert that only one dialog is shown, and that a new one can appear after the first is dismissed.